Several places that read from streams each repeat the same close-and-ignore-errors block in their finally clause: the image loading in ShowEventActivity and the zip extraction in ZipExtractor. This duplicated boilerplate is noisy and easy to get subtly different. Stream cleanup should be consistent and brief, with behaviour unchanged.

Right now the image-loading code in ShowEventActivity closes its input stream in a finally block. It checks `is` for null, calls close, and swallows any Exception. ZipExtractor does the same for `fileInputStream`, except it catches only IOException. So the two copies already differ slightly, and every new stream user would write the block again. The project already has a shared helper, StreamHelper in the nornera core util package. Routing both sites through `StreamHelper.close(...)` turns each finally into a single call and keeps the cleanup rule in one place.

I should check that StreamHelper.close accepts null and absorbs close failures like the old code did. Otherwise a null stream from an earlier failure would now throw out of finally. Since ZipExtractor caught only IOException, its behaviour on an unchecked close failure now depends on what the helper catches. It is also worth asking whether try-with-resources would be cleaner, but keeping the existing structure keeps the change small. A test should cover closing a null stream and a stream whose close throws, and check that the bitmap result and the extraction outcome stay the same.